The mutation worker still resolves the user session for a given user_id through the catch-all RuntimeHelpers accessor. Other call sites are moving session-provider and registry lookups onto the messaging utilities. The worker should use the same cached service lookup, so session resolution stays consistent across the codebase.

Today MutationEngineWorker reads "user_id" from its input data. When it is non-null, it calls RuntimeHelpers.getUserSessionProvider().getUserSession(userId) and casts the result to FbUserSession. When it is null, the session stays null. Elsewhere the same provider is now taken from MessagingUtils2.getCachedService(), for example in DispatchFunction3, which assigns it to a UserSessionProvider2. Registry lookups are likewise moving from RuntimeHelpers onto MessagingUtils2.getRegistry(). Keeping this worker on the old accessor would leave two routes to the same provider, and the grab-bag helper could not shrink.

The fix is a one-call swap plus the MessagingUtils2 import. The null-userId branch and the FbUserSession cast stay as they are. I still need to check whether anything else in this file uses RuntimeHelpers; if not, that import can probably go. A test should pin down that a supplied user_id yields the session for that id and that a missing user_id still gives a null session.